The flat tab view works, but its wiring is hard to trust and maintain. It reads its label id from a third-party library's resource class instead of the app's own. Its child views sit in an anonymous shared holder, so every access needs a cast to a field with a meaningless name. Its attribute set comes from a hand-kept constant rather than the app's declared styleable.

I want the tab to use the app's own resources and declared attributes, and to reach its indicator and label by clear, typed names. Behaviour must not change.

Right now the constructor looks up the indicator by the raw id 2131296842 and the label by R.id.text. Both lookups go through ChildViewFinder. The R it imports belongs to com.google.firebase.database.collection, not the app. That only works while the two id values happen to match, so it is fragile. The views then go into a RenderFactory built with a (byte) 4 tag. I can't tell what that tag means, but it suggests the holder is reused for unrelated layouts. refreshAppearance, getText and setText have to cast binding.third to TextView and binding.second to View. Styled attributes are read from StyleableIds.FLAT_TAB_ATTRS.

My plan is a small holder dedicated to this layout, with typed root, indicator and label fields, so the casts and the tag disappear. For the lookups I'll use androidx's ViewBindings.findChildViewById directly instead of the local helper. The spinner view is getting the same treatment with its own SpinnerBinding, so the two stay consistent. I could keep RenderFactory and add typed getters, but since it seems shared across layouts, that would just hide the casts rather than remove them. I'll switch the import to the app's R (com.sellavo.seqvence.R) and read attributes from R.styleable.FlatTabView.

There are edge cases to watch. The code reads the text with array.getString(1), so R.styleable.FlatTabView must keep the same index order as the old constant. Otherwise the label or the active flag is read from the wrong slot. The missingId chain stays as it is, including the numeric indicator id, so a missing child still reports the first absent id. Before removing RenderFactory, ChildViewFinder or StyleableIds, I need to check for other users.

A test should inflate the tab from XML with a text attribute and confirm the label shows it. It should also check that setText and getText round-trip. setActive should give the label alpha 0.87 with the indicator VISIBLE, and 0.45 with the indicator INVISIBLE. Finally, a layout missing the label should still fail through the missingId path.